On an order's comment page, picking a picture from the picker does not give two matching cells in the picture row. The picked picture should sit next to the add cell, both exactly 90dp wide, and the count tip should read "1/3". This matters because users need to see the photo they attached, at a steady size, and how many more they may add before sending the review.

The comment page reaches CommentActivity from the order detail's btnComment. Its rv_pictures row starts with an add cell that opens the picker for a result. When that result comes back with a path under "extra_result_selection_path", the adapter should lay out a picture cell plus the add cell. Today the cell widths do not hold at 90dp once a picture is in the list. I still need to check the picture item layout and the adapter's bind code to find which one lets the width change. A likely cause is width coming from the loaded image instead of a fixed size. The fix belongs in that item layout or adapter, not in the page, so every caller gets the same cell size.

I want a test in OrderJobsTest that pins this down from the user's side. It opens order 5004's detail, waits for "SN5004", taps btnComment and follows to the comment screen. It grants CAMERA, since the picker probably checks it, then taps the first cell. It replies to the started picker intent with RESULT_OK and one path, /sdcard/DCIM/a.jpg. That file does not exist, so the size must come from the layout and not from a decoded bitmap. That is a useful edge case. The test then asserts that both cells equal 90 times the display density, truncated to an int, and that the second cell's txt_tips reads "1/3". The test needs the Manifest, Intent and TextView imports.